When a profile update on the My Profile screen is refused by the server, the app still behaves as if it succeeded. It saves the new values locally and moves on. Also, if the screen goes away (for example during rotation) before the request finishes, the completion code still runs against a dead fragment. A refused update should leave the saved profile and the edit form as they were and tell the user to try again. A late result after the screen is gone should do nothing.

Right now the AsyncTask in Myprofile reads the whole response into result and then onPostExecute dismisses the dialog. It then unconditionally writes email, cid and the other fields into the preferences editor and continues. The response's success value is never checked, so a refused update overwrites the stored profile. Nothing checks whether the fragment is still attached either, so a callback arriving after destroy touches getActivity() when it is null. I'll return early when getActivity() is null. Otherwise I parse result as a JSONObject and read "success" into Success. If it isn't 1, I show the "Not Completed!! Try Again!!!" toast and return before any editor writes. A JSONException just falls through to that same refusal path, assuming Success does not already hold 1. I'll also close the reader and shut down the client's connection manager after reading, as the other screens are getting.

Tests should cover two cases. First, a refused update with an emptied name field shows the toast, keeps nameuser unchanged, leaves the afteredit layout visible, and starts no activity. Second, destroying the activity mid-request starts nothing.